When the test list screen is recreated, for example after a rotation or after the system kills and restores the process, the personal and team tab fragments pile up. The restored copies stay in the container next to fresh ones, so the tabs overlap or show the wrong content. After recreation the screen should show exactly one instance of each tab, with the previous state kept.

Right now onCreate always builds a new FragmentTestPersonal and a new FragmentTesTeam, and initFragment adds both to R.id.layout_frame with no tag. On recreation the support FragmentManager has already restored the old instances into that container. So the activity adds a second pair and switches between the new ones, while the restored ones stay attached and hold the state nobody reads. The fix is to tag both fragments ("test_personal" and "test_team") when they are added. Before creating anything, I look them up with findFragmentByTag and reuse whatever the manager already holds. I only fall back to construction when nothing is found. Then I guard each add with isAdded() so a reused fragment is not added again. I could instead skip the whole block when savedInstanceState is non-null. But that would leave the two fields null or detached, and the hide/show logic needs real references, so lookup by tag fits better.

The switchFragment(mFragmentTesTeam, mFragmentTestPersonal) call still runs either way. After a restore, the personal tab is therefore shown and mCurrent is reset to it, even if the user had the team tab open. That is acceptable for now. I should check that switchFragment does not call add itself on fragments that are already added. A test should rotate the activity, or recreate it with "don't keep activities", and assert that exactly one fragment exists per tag and that tab switching still toggles visibility.